The home tab's page is missing its main content. The banner and home content that HomeFragment provides never appear inside HomePageFragment. Also, when the user swipes the banner, the header background should blend between colours, but it stays black. The home page should show its embedded content, and the top bars should pick up the banner's colour while it scrolls.

Right now HomePageFragment's setup paints `view` and `top_2` with black_26, hides `ivBack`, and fills the category grid. It never puts anything into the `home_child` container, so HomeFragment is never hosted there. Its `setBg` already interpolates between `colors[index]` and the next entry with the ArgbEvaluator. The result is then dropped on a bare `color.intValue()` call, so the header never changes. HomeFragment's `onPageScrolled` casts `getParentFragment()` to call `setBg`. Its cast and import currently name AppHomeFragment, so they have to point at HomePageFragment. Otherwise the cast fails as soon as it is hosted here.

I'll add the child with `getChildFragmentManager().beginTransaction().replace(R.id.home_child, ...)` rather than the activity's manager. That way `getParentFragment()` returns this fragment and the cast holds. Using `replace` instead of `add` should avoid stacking duplicates if the view is rebuilt. It is probably worth checking whether a restored state already holds a child. In `setBg`, I apply the evaluated colour to both `view` and `top_2` so they stay in sync with each other, as both start at black_26. HomeFragment also keeps the old `bannerInfo` on a non-200 response now. A test should check that the child is attached under `home_child` and that scrolling the banner changes both backgrounds.